Account-state code still reports its analytics events through the old event logger helpers, while the rest of the game (puzzle state, save data, reward callbacks, event tracking, the earn-coins dialog, billing) is moving to one common dispatch entry point. This leaves two ways to emit the same events, and this class even uses a different name for the three-argument form than everyone else does. Account events (user id, name, points, item ids, sync results, badge and tmb toggles, ad and GDPR responses) should go through the same entry point as all other events, with identical ids and payloads.

Right now AccountState emits its events through three EventLogger helpers. There is a three-slot call named `send`, used for ids such as 10150, 10154, 10162, 10163, 10164, 10170, 10175, 10400 and 10401. There is `sendInt` for 10169, the point count, and `sendString` for 10171, the user name. The other classes that change alongside this one, including PuzzleState, GameSave, RewardCallbacks, EventTracker2, EarnCoinsOfferDialog and BillingManager, call `EventLogger.dispatchThree` for the three-slot form and are switching to `EntityCommands.dispatchThree`, `EntityCommands.sendInt` and `EntityCommands.sendString`. AccountState is out of step twice over. It uses the old class, and it calls the three-slot form by a different name.

The need is consolidation. Every event should leave the game through one class, so there is a single place to route, batch or inspect them. I will point every AccountState call at EntityCommands. The three-slot calls become `dispatchThree`, matching the other files. `sendInt` and `sendString` keep their names on the new class. I could keep EventLogger and have it forward to EntityCommands, which would make this file unnecessary to touch. I don't want that. Two entry points would stay in the codebase, and this class would keep its odd `send` name that nobody else uses. A direct switch keeps the call sites uniform.

The event ids, the payload wrapping (`Event.ofString`, `Event.fromInt`, `Event.ofFlag`) and the null slots all stay exactly as they are. Only the receiver and method name change. I also want to keep each call in the same position relative to its surrounding state changes. In the item-id path that runs per index, 10154 fires after `markDirty`. In the single set-by-type path, 10154 fires before `markDirty`. I'm not reordering either one. The conditional ones stay conditional. 10175 only fires when `notifyBadgeEnabled` turns on. 10401 only fires when tmb becomes enabled. 10163 fires only when `synced` is still false after applying an update. 10162 carries `true` after a successful apply and `false` in the response handler when the body is not applied.

One thing still needs checking. I should confirm that `EntityCommands.sendInt` and `sendString` wrap their argument the same way the old helpers did, presumably into the first slot with the other two null. If they differ, the 10169 and 10171 events would change shape. I also want to confirm that `dispatchThree` accepts null in any slot. Several calls here, such as 10153, 10163, 10170 and 10175, pass no payload at all.

Beyond this file, there are probably other callers of `EventLogger` in files I haven't touched yet. I'll search for every `EventLogger.` reference, including any remaining `send`, `sendInt`, `sendString` or `dispatchThree` uses, and move them too. Only once that search comes up empty does it make sense to decide whether EventLogger itself can go away.

For tests, I'd capture the dispatched events and assert on ids and payloads. Setting a user id should produce 10150 with that string. Changing the local user name should produce 10170 with no payload, and setting it to the same name should produce nothing. Applying a server update with new points and name should produce 10169 and 10171 with those values. Toggling the badge off should emit nothing, and toggling it on should emit 10175. A failed sync response should yield 10162 with a false flag, and a successful apply on an unsynced state should yield 10162 true followed by 10163. A completed ad response should yield 10153.